The net worth report gets its total wrong. An account with no records in the period adds nothing to the total, even when it holds a begin balance. When an account has no record at all, its fallback balance also adds in a second account column; the tests call that column the minimum balance, and it should not count. Separately, adding a new record from a category's record list refreshes the total but leaves the row list stale. The chart tests draw pixels and only check colours. They should check the actual values and names each chart receives.

Today NetWorthReportList builds its total inside the loop over the per-account rows of the period. It keeps `am`, the converted Balance column of the latest row read for the current account, and adds it to `_total` whenever the account id changes and once more at the last row. An account that has no row in that cursor never gets flushed, so it adds nothing, whatever its begin balance. `get_acc_bal` already answers the right question: it takes the Balance of the latest row at or before the end date. When an account has no such row, though, it falls back to `acc.getLong(5) + acc.getLong(6)`. Column 5 is the begin balance. Column 6 is probably the minimum balance, and it has no place in a balance.

The fix is to stop building the total from `am` and compute it once. After the adapter is filled with the listed accounts, I loop over `mAdapter` and add `get_acc_bal(id)` times `getCurrExcRate(id)` for each account, cast to long. That counts every account the report lists, including those with no movements. The rows-per-account loop then only produces income and expense, so `am` and both places that add it go away. I also make the fallback use column 5 alone, and I fix its doc comment to match. I could have seeded `am` for accounts with no rows inside the flush logic instead. But that logic is keyed on rows appearing, and bending it is fragile when `get_acc_bal` already exists.

The test adds a Savings account with no record and a begin balance of 100000, which shows as 1000. The net worth total changes from "567.00E" to "1,567.00E", which also pins down the thousands separator. The account's row shows zero balance, income and expense, because its movements for the period are zero. The other report totals stay at "472.00E".

In CategoryTransReportList, a result from NEW_TRANS_REQUEST only requeries `c` and calls `show_acc_bal`. The rows come from `backgroundLoadListView`, so a requery does not add the new row to the list. I make the new-record path do what the edit path does: cancel any running `bg`, then start a fresh background load. The test drives the old Trans editor from the food records list. It enters -7, picks food, presses OK and passes the result back. After idling the looper it expects "-40.00E" and 5 rows.

The chart tests currently need native graphics mode. They render each GraphicalView to a bitmap and only assert that red and blue pixels appear, which says little about the data. The balance-line test reaches into `mChart` and `mSeries` by reflection, which breaks if the library changes its internals. I replace both with a shadow of CategorySeries's constructor. It records each series made and then calls the real constructor. This needs `instrumentedPackages` set to "org.achartengine.model", because the class is not in the Android SDK. Each test clears the list before starting the chart screen.

The expectations then pin down exactly what each screen hands over: series titles, categories and values. The pies get hundredths and the bars get whole units. The net worth and profit/loss bars get one value per month, labelled with month and year as built from `day(...)`. Each chart screen must still finish with RESULT_CANCELED. The balance line should still see one series per account, with one value per day of the month.